The item binding classes for rows such as passengers and notifications import text helpers from the bare packages `adapters` and `v1`. Those packages are not part of the standard data binding runtime. Text setting should go through the standard AndroidX data binding adapter, so the bindings rely on supported library code and one consistent helper.

In this passenger binding, `executeBindings` fills `tvPassengerInfo` and `tvPassengerName` with `TextBindings.setText`, imported from a top-level `adapters` package, whenever dirty bit 0x1 or 0x4 is set. Sibling item bindings do the same thing through `v1.TextBindings` or `v1.TextViewBindings`. One of them also loads drawables through `resources.DrawableLoader`. These helpers have unclear origins and inconsistent package names. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also takes a view and a CharSequence. I'd rather call it than keep several near-duplicate local helpers alive.

The fix swaps the import and the call sites here and in every other item binding. That includes replacing `DrawableLoader.getDrawable` with `AppCompatResources.getDrawable`. The dirty-flag guards stay as they are. Null names or info must still reach the view without crashing, and probably leave it empty. I still need to check whether any other code uses the old helper packages before they can go. A test should bind a passenger, then null, and assert the two TextViews' contents.